In the base activity decorator's setContentViewOption, each branch keeps the mContent container in a local variable named fchfContent. The name does not say what the variable holds, and the prefix is unclear. Anyone reading how the user layout is placed inside the wrapper has to stop and work it out. The variable should have a plain descriptive name in all three branches, and behaviour should stay exactly the same. The same clean-up is wanted wherever this wrapper pattern is repeated, so the base activities read alike.

Today setContentViewOption picks its wrapper layout depending on hasTitle and hasState, and three of its branches inflate activity_decorator_title_state, activity_decorator_state or activity_decorator_null. Each of those three branches looks up R.id.mContent, inflates the user layout from contentViewID, and inserts it at index 0 so the wrapper's existing children draw above it. It then sets fitsSystemWindows to the opposite of isImmersion and calls super.setContentView. The container lookup is stored in fchfContent in each of those branches. The name tells the reader nothing, and the comments already call the thing "mContent" or the content. I plan to rename it contentContainer, which states its role.

This is a pure rename of a local in three separate branch scopes, so nothing outside the method can see it. Insertion order, the index-0 placement, the inset handling and the layouts chosen all stay as they are. I considered pulling the repeated inflate-find-add sequence into a shared helper, since the three branches differ mainly in the layout resource. I'm leaving that for a separate change so this one stays obviously behaviour-neutral and easy to review.

The older base activity, DCPMSBaseActivityOld, repeats the same pattern with its own fchfContent locals, so I'll rename those too for consistency. Its branch that only has a title should probably get a look to see whether it uses the same name. While in the application class, I'll also return the UMENG_CHANNEL metadata string directly instead of through a temporary variable; the null-when-absent behaviour is unchanged. Nothing new needs testing. Existing screens should still show the user layout beneath the title and state views, and a build is enough to confirm that no reference to the old name remains.